Several places cast the result of findViewById to a concrete widget type, such as UiKitButton, even though they only call methods every View has. These casts add noise and tie the call sites to specific widget classes without need. Remove the redundant casts across the codebase.

In NotificationDialog2, the left and right button listeners are attached by casting findViewById(R.id.leftButton) and findViewById(R.id.rightButton) to UiKitButton and then calling setOnClickListener. That method belongs to View, so the cast gives nothing. It only adds a runtime class check and a compile-time dependency on the widget type. The same pattern shows up elsewhere: setOnFocusChangeListener, setSelected, setVisibility, setEnabled, setActivated and requestFocus are all View methods. So I drop the cast wherever only View methods are used, and keep it where a subclass method is really needed. Examples are the ProgressBar setProgress call, UiKitButton setTitle, and the TextView and EditText text setters.

Behaviour should stay the same. The only difference is that a view with the wrong type no longer throws a ClassCastException. A missing id still gives a null View, just as before. Where nearby code in the sweep uses raw visibility literals 0 and 4, I replace them with View.VISIBLE and View.INVISIBLE for clarity. No new test is needed beyond checking that the dialogs still wire both buttons and the visibility toggles still work.